The test helper that returns a list's view holder at a position says the list has scrolled to it, yet it hands back a holder as soon as one is bound. That holder may still lie off screen, for example when the list sits inside a scrolling parent. Tests that tap or read that row then act on a row a user could not see. The helper should only return the holder once the row is actually visible on screen, as it would be after a user scrolled to it.

Right now `holder` calls `scrollToPosition` on the `RecyclerView` and then awaits `findViewHolderForAdapterPosition`. That only proves the list has bound a holder for the position. It says nothing about whether the row is on screen. When the list is nested in a scrolling container, or is taller than the visible area, the parent never scrolls, and the row can be laid out but still invisible. A real user would scroll the whole screen, not just the list.

Inside the await, I'll have the found holder's `itemView` call `requestRectangleOnScreen` with a rect covering its full width and height. The immediate flag is set, so ancestors scroll it into view at once rather than animating. I'll return the holder only once `getGlobalVisibleRect` reports that part of the view is visible, and return null otherwise so the await keeps polling. The alternative is scrolling a specific parent by hand, but that would tie the helper to one layout.

A null holder still returns null, and the request repeats on each poll, which is harmless. This needs an `android.graphics.Rect` import. The doc comment should say the screen around the list scrolls too.

A test should pin down a list inside a scrolling parent, where a far position comes back with its item view visible.